The base64 byte-array codec no longer matches the XmlObjectCodec interface. Its read method still takes XmlParseState, and setConfig still takes XmlWriteConfig, so the class no longer compiles. It needs to fit the current codec contract so base64Binary values decode and register as before.

Base64ByteArrayMapping implements XmlObjectCodec. Its read reads the element text with nextText, which leaves the parser on the end tag, and decodes that text with Base64Util.decode. Its setConfig registers the codec for schemaNamespace "base64Binary" with BYTE_ARRAY_CLASS, and per the comment also for the SOAP-encoding base64 type. The interface has moved to different parameter types: read now takes a ValueNode as its last argument, and setConfig takes a RequestEnvelope. The @Override signatures here still use XmlParseState and XmlWriteConfig, so they no longer override anything. Other components across the project are being aligned to renamed base methods in the same way.

I will only change the parameter types and leave the bodies alone. read never touches the state argument. setConfig only calls addMapping and reads schemaNamespace, and RequestEnvelope presumably exposes both; I still need to confirm that. Other XmlObjectCodec implementations probably need the same update. A test should check that base64Binary text decodes to the expected bytes, and that both mappings register with the new config type.